The search check-in screen launches coroutines from its base class, but the shared base-screen name is being given to a plain common base. The screen has to keep a lifecycle-bound coroutine scope, as the check-in manager and add-order screens do, or its searches stop building and running.

Today SearchCheckInActivity extends BaseActivity and imports kotlinx.coroutines.launch, so it probably relies on that base for a coroutine scope. BaseActivity is becoming a plain Java class extending BaseActivity2, described as the screens' common base under its short name. Simpler screens like CustomerInputActivity move onto it, and it probably has no scope, so the launch calls here would no longer resolve. CheckInManagerActivity and AddOrderActivity move to CoroutineActivity, so I do the same here. Making this activity implement CoroutineScope itself would repeat scope and cancellation code that belongs in one base.

The sibling screens also move from RoomStateModel and RoomStateEvent to RefreshRoomStateModel, so this screen's RefreshRoomStateEvent handler likely needs the same parameter type. I still need to check its onEvent signature. I should also confirm that CoroutineActivity cancels its jobs when the screen is destroyed. A test should cover three things: a search launched from this screen delivers results, a room-state refresh event reloads the list, and closing the screen mid-search does not crash.